The Robolectric chat and group tests share setup by reaching into each other's test classes. ChatsCreateTest borrows account creation and the device database from GroupCreateTest, other tests borrow from GroupModifyTest, and some keep their own phone-number counters. A test's dependencies are therefore hard to follow, a test class cannot change its internals without breaking unrelated tests, and the copies can drift apart. The shared setup should live in one common place that every test uses, with no test depending on another test class for fixtures.

Right now ChatsCreateTest builds its three accounts with GroupCreateTest.account, which takes a phone number from a static counter and marks the given accounts as mutual friends with relationState "3". It reads the device database through GroupCreateTest.deviceDb, which casts the Robolectric application to CalviviaTalkApplication and calls getPlayotoSql. Other tests reach into GroupModifyTest for similar helpers, and GroupInvitationTest keeps its own nextPhone counter. Each of these counters starts at a different base, probably so the tests do not hand out the same phone numbers.

I am moving these helpers onto AppHost, which every test already uses for server, signIn and syncContacts. Account creation becomes AppHost.phoneAccount. Device database access becomes AppHost.deviceDb. I am also adding groupOf for the repeated newGroup plus member puts, and waitDialog and dialogText for dialog checks. A single counter on AppHost avoids clashing phone numbers between test classes better than separate bases do. I could leave the helpers in GroupCreateTest and make them public, but that keeps test classes coupled to each other, so I am not doing that.

In this file I only switch the account and deviceDb calls. GroupCreateTest.invite stays where it is, because it is a group-specific assertion helper and not general setup. Every caller of the removed helpers, including those in other files, has to move in the same change. Otherwise the build breaks. These are test-only changes, so the tests themselves pin down the result: each one should still pass exactly as before, including the server-side invite flags and the group name stored on the device.